The Realm proxy classes, starting with ArticleAttributeRealmProxy's column-info class, register each column and copy column indices through two single-letter methods, `b` and `c`. Nothing in those names says what they do. A reader can't tell that one registers a column's details and returns its index, and that the other copies every index from one column-info object to another. The proxies should call and override these hooks under descriptive names. The proxy code should then read on its own and be safer to edit when fields are added, and behaviour must not change.

Today the ArticleAttributeColumnInfo constructor calls `super(9)`. It then looks up each of the nine fields (id, name, technicalName, setting, type, display, modify, mandatory, enable) through `this.b(name, name, objectSchemaInfo)` and stores the returned index. After the lookups it takes `maxColumnIndexValue` from `objectSchemaInfo.getMaxColumnIndex()`. The override that copies indices from a source to a destination ColumnInfo is named `c`. The comment above it already says it copies the column indices, so the name `c` adds nothing. The other proxies (ListParams, Article, RealmMSStatus, RealmCountry) have the same shape, so the renaming has to cover all of them together.

I want to rename the hooks themselves rather than add descriptive wrappers around `b` and `c`. Wrappers would leave two names for one operation, and each override would still have to target the cryptic one. The calls become `addColumnDetails(...)`, with the same arguments in the same order, and the override becomes `copy(ColumnInfo, ColumnInfo)`. The parameters and the body stay as they are. The overrides carry `@Override`, so the base ColumnInfo class probably has to declare `addColumnDetails` and an abstract `copy` in the same change, or nothing compiles. I still need to check that base class, and any other place that calls `b` or `c` directly, across every generated proxy, including files I'm not editing by hand.

The risk is a silent mismatch. If one proxy still overrides the old `c` while the base class now dispatches to `copy`, the compiler catches it only where `@Override` is present. A test should build the column info for ArticleAttribute from a schema and copy it into a second instance. It should then assert that all nine indices and `maxColumnIndexValue` match the source. Running the existing copy and update paths that use OsObjectBuilder would confirm that column lookup still resolves the same indices.